The paging lists in several screens, including the world domain name history screen, drive the pull-to-refresh layout through short, meaningless method names such as c0, A0, S, h, z and N. This makes it hard to tell which call wires up refresh, which wires up load-more, and which one ends a refresh, ends a load-more, marks the end of the data, or reports a failed load. The calls should use the layout's descriptive method names, so the paging code can be read and reviewed without guessing, with no change in behaviour.

Today the history activity registers its refresh listener with refreshLayout.c0 and its load-more listener with A0. In the load callback it calls S or h depending on whether the adapter's page number is 1. When an empty later page arrives it calls z, and when a later page fails it calls N(false). The comments around these calls already explain the intent: a refresh resets to page 1, a load-more keeps the stored page, and a page-1 failure shows the loading status with a retry through initData. The names themselves say none of that. I am mapping each one to the descriptive method on the same layout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false).

This is a rename only. The page-number checks, the adapter calls, showLoadingStatus and the listener bodies stay as they are. The listener types g_2 and e_2 and the callback method names B and a stay unclear, but I am leaving them alone because renaming them would reach past the layout calls. The real risk is calling a descriptive name that the layout class does not expose. I probably need to confirm that the class declares these methods with the same signatures and semantics, and that the old short names are not still needed by other callers.

The same substitution applies to DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, and likely to further screens, so the whole project reads consistently. A test should check that a page-1 success ends the refresh, a later page ends the load-more, an empty later page marks no more data, and a later-page failure ends the load-more without clearing the list.